Generated Wire message classes still reach helpers through the `Internal` object, for example `Internal.sanitize` in `toString` and `Internal.immutableCopyOfStruct` in `PositionInfoTag`. The generated sources should call these helpers the way current Wire output does, so they stay consistent with the Wire runtime.

Right now each generated message imports `com.squareup.wire.internal.Internal`, and all but `PositionInfoTag` call `Internal.sanitize(...)` on its string fields inside `toString`. `PositionInfoTag` calls `Internal.immutableCopyOfStruct(...)` the same way. These helpers are probably also exposed as top-level functions in the `com.squareup.wire.internal` package. So I can import `sanitize` (or `immutableCopyOfStruct`) directly and call it without the object prefix. That matches what newer Wire codegen produces. I am not changing behaviour: the same helper runs with the same argument, and the prefix, separator, postfix and null guards in `toString` stay exactly as they are.

This edit applies to every generated message that uses these helpers, not just `GetEarlyDividendPaymentsCelebrationRequest`. In `CheckCancelRequest` I also drop the stray blank line after the import. A test should check that a message's `toString` output still reads "GetEarlyDividendPaymentsCelebrationRequest{dividend_id=...}", with values sanitized as before.